When a document is loaded, every element named contribution is treated as a top-level contribution, however deeply it is nested. Only the root's direct contribution children should be loaded, in document order, so nested elements that share the name are not picked up by mistake.

Right now the loader checks that the root's type attribute matches typeName. It then calls getElementsByTagName("contribution") on doc, which returns every descendant with that name, in document order. So a contribution element nested anywhere, such as inside another contribution's content, is handled as its own top-level contribution. Its name is read and it goes through the same creation path, which can produce duplicates or spurious failures. The comment above the call even states the any-depth behaviour.

I'll walk doc.getChildNodes() and skip any node whose name is not "contribution". This keeps the loop's shape and the document order. The child list also holds text nodes and comments, whose names (such as "#text" and "#comment") fail the check, so the cast to Element stays valid. A test should load a root with two direct contributions and one nested contribution. It should then assert that exactly the two direct ones are processed, in order, and that whitespace between elements does no harm.